When the game calls pay with no order info, the failure the game receives should carry an empty CP order id. Today, after an earlier payment, it can carry the previous order's id. That leads the game to mark the wrong order as failed.

Right now pay() checks orderInfo for null and calls payFailed("没有订单信息") before it stores sdkOrderId and orderInfo into the fields. payFailed probably builds the failure callback from this.orderInfo, which I still need to confirm. If so, a null-order call after a real payment reports the last order's CP order id instead of an empty one. The existing comment says the id comes back empty, but that only holds until a call with a real order has stored one.

The simplest fix is to store both fields first, then run the null check. The field becomes null and the callback's id is empty. sdkOrderId also stays in step with the call being made. I could instead clear the fields inside the null branch, or pass the id into payFailed. Moving the assignments is smaller, keeps payFailed's signature, and covers every later early-return path. I'll also correct the comment.

A test should pay once with a real order, then call pay with a null order. It should assert that the game's onFailed gets an empty cpOrderId and the message text, and not the earlier id.